The shipper and driver screen tests each carry their own copy of the same helpers. That covers opening a screen directly with extras, seeding the city table the app would have received from the server, waiting with the screen's timers running, checking visible text, tapping by text, clicking by id and reading toasts. ClientScreens and DriverScreens duplicate these and drift apart. For example, the picker test keeps a private click for a bare view. I want one shared set of steps in the common test harness that every screen test uses, so a fix lands once and the suites behave alike.

Right now ClientPickerJobsTest pulls click, press, shows and waitFor from ClientScreens. It calls ClientScreens.citiesReceived, ClientScreens.open and ClientScreens.await, and it also uses AppRun.open(intent) directly when a picked intent comes back. So it already talks to two layers. ClientScreens.open wraps AppRun.open with an Intent-builder lambda. The await there idles the main looper in 100 ms steps, so delayed posts run. citiesReceived reads the market's city table and saves CityModel rows, unless Beijing is already there. DriverScreens has its own private citiesReceived, and its own market and BEIJING/SHANGHAI constants, doing much the same. That duplication is the actual problem. Nothing in the screens is broken, but the helpers are scattered and copied.

Since the same steps serve both roles, I'm moving them into AppRun, which every suite already depends on. After that, ClientScreens keeps only the accounts (now built through AppRun.account) plus asShipper and forgetLocation. DriverScreens keeps the driver setup and calls AppRun.citiesReceived. I could have made AppRun a thin facade over ClientScreens, but a driver suite should not import shipper helpers, so the shared home is the harness itself.

In this file, the imports switch to AppRun.click, shows, tap and waitFor. Every press becomes tap, the name the shared helper has, and citiesReceived and await are now called on AppRun. The open call changes shape. Instead of an Intent lambda, AppRun.open takes the class and then key-to-value pairs, such as ChooseAddressActivity.typeKey to type.ordinal. That reads better at call sites and matches how AppRun.call already takes pairs. I need to check how the pair overload puts each value into the intent. Here it carries an int ordinal, and in ClientRulesTest it carries a ChooseAddressInfo. Each type has to reach the right putExtra overload, or the screen reads a default value.

There is a private click(view) at the bottom of this class, used once, for the goods-category header's right_title. The shared click takes an activity and an id, and this view sits inside hot_header, so an id lookup from the activity root could find the wrong view. Rather than add a view overload to AppRun for one caller, I inline it as performClick followed by AppRun.idle, which is exactly what the private helper did. Then I drop the helper.

One edge case: the await call that waits about a second for the location fix has to keep its looper-advancing behaviour once it lives in AppRun. If AppRun.await only polls without idling the looper, the 500 ms location timer will never fire before the city is clicked, and cityIsSearchedByNameAndReturned will see the wrong state. I'll carry the body over as it is. The other suites need the same mechanical edits. ClientRulesTest already shows press becoming AppRun.tap, OtherParty.call becoming AppRun.call, and market and toast imported from AppRun. The remaining test files and any leftover users of ClientScreens.next or nextIntent still need to be checked.

No new behaviour needs a test. These tests are the check. The picker tests must still pass unchanged in substance: the unloading-address round trip returns ChooseAddressInfo, Hangzhou comes back with 330100, the typed goods name "铝锭" is remembered, the category resolves to "瓷砖", and the price keypad shows "8.5元". The driver and rules suites must pass on the shared city seeding, which shows the one implementation serves both.